The track-info listener for the Audio553965 screen still follows the old downloader callback contract, with onDownloaded and onResponse. The metadata fetch task instead reports a result, or an error with the failing url and a code. The listener should match that contract so track info is shown and bad urls are recorded.

Right now TrackInfoResultListener implements Downloader.ResultListener. Its onDownloaded passes the DownloadResult to activity.showTrackInfo, and its onResponse(html, resultCode) stores the html in activity.lastBadHtml, but only when the code is -3 or -1. The track-info fetch now probably goes through MetadataFetchTask, whose ResultListener has onResult(DownloadResult) and onError(String url, int code). So this class needs that interface and those method names. The second argument is a url now, not page html. I keep the field name lastBadHtml but store the url in it, and I update the comment to match.

A sibling class with the same simple name, TrackInfoResultListener, already implements MetadataFetchTask.ResultListener. To avoid a name clash in the package, I rename this one to TrackInfoDownloadListener. The code that builds it in Audio553965 still needs a look so it uses the new name. A test should check that onResult forwards the item and result to showTrackInfo. It should also check that onError sets lastBadHtml for codes -3 and -1 and leaves it alone for any other code.